Only StartTest measures text the way it is drawn and runs in a 360x720dp window. The other screen tests in the same UI test package use the defaults, so their taps land on guessed sizes. Every screen test should get real text sizes and the same window, so that taps hit what the screen actually shows.

Right now StartTest has two annotations of its own. @GraphicsMode(NATIVE) makes text measure as drawn, and @Config(qualifiers = "w360dp-h720dp") fixes the window size. No other screen test has them. I want to move both settings up a level. GraphicsMode goes on the package through a package-info annotation on me.welrenor.spcharedittool.ui. The window qualifiers go into robolectric.properties, which still needs checking so that it really carries w360dp-h720dp. After that, StartTest's own annotations and their imports are redundant, so I drop them. Adding the same pair to each test class would work too, but it repeats the setting and invites drift.

The edge case is ChatRoomTest. Its room history has to reach past the bottom of the window, and with native sizing the rows get taller. That test opts back out with @GraphicsMode(LEGACY). Its plain performClick calls become AppStart.tap, so those clicks go through real coordinates. StartTest should still print the main screen and save its PNG at the same size.